Two tests in ExpertiseFlowTest repeat the same setup word for word. Each opens case 9101's start form, goes to its documents screen and waits for the three documents to be listed. That duplication makes the tests harder to read and means a change to how that screen is reached must be made twice. I want the setup written once and shared. The tests must keep the same behaviour.

Right now documentTickedAsPresentIsSavedAsPresent and documentGetsItsPhotoAndAnotherIsReportedDefective each do the same four steps. They call openForm("9101", true), call form.viewModel.onClickDocuments(), open the DocumentsActivity, and then await the rvDocuments adapter reporting three items. Only after that do they diverge. The second test also calls allowDevices() first, and that has to stay before the shared setup so its order does not change. The other suites are getting the same treatment, with small private helpers that have a one-line doc comment, so I'll match that style here.

I'll pull the four steps into a private method that returns the DocumentsActivity. The wait for three items belongs inside it, because both callers need a populated list before touching rows. Keeping the await inside means no caller can skip it and then race the adapter. Each test still takes its own RecyclerView reference from documents.binding.rvDocuments afterwards. The assertions and row indices stay exactly as they are. Nothing else in the file should need changing. The existing tests pin this down themselves: they should pass the same as before, with the same server-state checks.